The tests write fixture data tagged with an unexplained "T5" marker: area rows are named "T5 province/city/county", and the Redis keys start with "t5:". Nobody reading the tests or the shared database can tell what that marker means. Fixture names should plainly say they are test data.

In AreaUtilsTest, the setup does a "replace into cdb.area" with three rows. It uses the PROVINCE, CITY and COUNTY ids and names them "T5 province", "T5 city" and "T5 county". provincesCitiesCounties then asserts that getNameById(CITY) returns "T5 city". The "T5" label is unclear and tells a reader nothing about the rows. Because these rows land in a real database, a plain "Test" prefix makes them easy to spot as fixtures. The same goes for the Redis tests, which I'm renaming from "t5:" to "redis-utils-test:".

The name in the setup and the expected value in the assertion have to change together. If they don't, the test fails for a reason that has nothing to do with AreaUtils. The ids and levels stay as they are, so the hierarchy checks on getProvinceList, getCityList and getAreaList are unaffected. In the Redis tests, the "lock_" key prefix has to keep matching the renamed lock key. Rows already written under the old names are probably overwritten, since "replace into" keys on id.